The suspend state class for the push repository's install-id lookup is hard to read. It keeps an opaque typed field and re-enters a method under a name that no longer matches the repository. It should name the real DataStore type and resume the current method name, so the code stays clear and compiles against the repository.

SessionRefreshContinuation holds the suspended state of PushRepository's install-id lookup. Its L$0 field is typed as m4.f_2, which is unclear. Its invokeSuspend re-enters getOrCreateInstallId. The method is now called getDeviceInstallId, and SessionTracker.isBanned calls it that way to get the value it sends as device_id. So the continuation has to re-enter under the same name, or the resume path breaks. The field is the store being read across the suspension point. Typing it as androidx.datastore.core.DataStore, which also needs the import, says what it holds. Other continuations in this package already use library types in the same way. The comment about the top bit of label also needs to use the new name.

Nothing else in the class changes. It still stores the result, still sets label with Integer.MIN_VALUE, and still passes null plus itself. PushRepository itself probably needs a look to confirm that getDeviceInstallId keeps the same signature. The same is true for what it stores in L$0 and L$1. A test should check that a suspended getDeviceInstallId resumes and returns the same id on repeated calls.